The loaders in the app, this daily reflection loader among them, extend a superclass written as android.support.v4.content.a_2 and call lifecycle methods with unclear one-letter names such as b, d, l, n, p, t, u, x and h. Broadcast registration goes through an equally unclear d.a(...).a(...) chain. These names do not match the support library's public loader and local-broadcast API, so this code is hard to read. It probably does not build against that library either. The loaders should use the library's real public API, and their behaviour and comments should stay the same.

This loader runs on a worker thread and builds a JournalTextProvider from an asset's stored event. buildPlan looks the event up with QuitPlanTriggers.findEvent. When an event is found, it counts smokes for the event's time and for the previous day, and those counts become smokes-today and the target. The loader also owns a RefreshReceiver, which listens for "com.pelletix.us.QuittersCircle.DAILY_REFLECTION_REFRESH" and signals a content change. None of that logic is the problem. The problem is that every touch point with the framework has an unclear name: the superclass a_2, the hooks b, d, l, p and t, and the helpers n, m, u, x and h. The @Override annotations on b, d, l, p and t only work if the superclass really declares methods with those names. Against the public support library it probably does not.

I map each name to the AsyncTaskLoader member it stands for, based on how it is used. b(Object) receives results, so it is deliverResult. d() returns the built plan, so it is loadInBackground. l, p and t are onStartLoading, onStopLoading and onReset. n, m, u and x become forceLoad, cancelLoad, takeContentChanged and onContentChanged, and h() becomes getContext(). The d.a(context).a(receiver, filter) chain and its single-argument counterpart become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. With the real names in place, @Override lets the compiler check each mapping. That is the main safeguard here.

I could also switch to the generic AsyncTaskLoader<JournalTextProvider> and drop the Object signatures and the cast in deliverResult. I am not doing that now. The sibling loaders (QuitPlanLoader, AssetLoader, SurveyNotificationLoader) all use the raw type with Object signatures. A raw AsyncTaskLoader erases deliverResult and loadInBackground to Object, so the existing shapes still override correctly. Keeping this pass to naming means the behaviour stays exactly as it is, and generics can come later across all of the loaders together.

Behaviour I must not disturb: setPlan passes every plan to super.deliverResult but stores only the first one in this.plan. onStartLoading forces a load when plan is null or takeContentChanged() returns true. onStopLoading calls super and then cancelLoad. onReset calls super and unregisters the receiver if it is non-null. One detail needs care. Registration uses the constructor's context, while unregistration uses getContext(). LocalBroadcastManager.getInstance probably resolves both to the same application-wide instance, so the receiver is still removed, but I want to confirm that. The Javadoc on the receiver field and on setPlan names t(), x() and super.b, so those comments need updating too or they will mislead.

This is one of several files. The same renaming goes into QuitPlanLoader, AssetLoader and SurveyNotificationLoader. SurveyNotificationLoader is the delicate one: it overrides forceLoad to reset selectedIndex, and setSelectedIndex deliberately calls super.forceLoad. If that override keeps the name n, it quietly stops intercepting the call. Callers such as DailyJournalFragment also change in this round. Its QuitPlanTriggers.saveAndBroadcast probably sends the refresh action that this loader listens for, so the action string has to stay identical.

A test should check the following. Sending the refresh broadcast through LocalBroadcastManager marks content as changed, so the next start forces a load. After reset, the same broadcast no longer reaches the loader. Starting with no plan forces a load. A second delivered plan is passed on but does not replace this.plan. With no stored event, the plan's event is null and smokes-today and target are left unset.